The physical-view fragment cannot work as written. Its ButterKnife binding has no view id, and its title, options-menu and lifecycle calls use unclear short names rather than the standard Fragment API. It should bind its frame view and behave like a normal Android fragment.

Right now `physicalFragment` carries a bare `@BindView` with no id, so ButterKnife has nothing to bind it to. The view-creation method calls `X4` for the title string and `N6(true)`, and it overrides `B5` and `R5`. These names are unclear, and they probably don't line up with the real Fragment methods. If so, the `@Override` methods never get the lifecycle callbacks, and the title and menu calls probably don't resolve to the standard API. The fix is to bind `R.id.physicalFragment` and to use `getString`, `setHasOptionsMenu`, `onCreate` and `onPause`. I'm not wrapping or aliasing the odd names, because the sibling fragments are moving to the standard API the same way.

The layout `fragment_physicial` still needs a check that it really declares `R.id.physicalFragment` as a `PhysicalFrameView`. I also need to confirm that `BaseFragment` doesn't itself declare `B5` or `R5`, or those overrides would have been doing real work. A test should inflate the fragment and check three things: the bound view is non-null, the title resolves from `PHYSICAL_TABLE_TITLE`, and the options menu is enabled.